In DisallowedApps.getDisallowedApps, the stored "disallowed" preference is read into a local called isChecked. That name suggests a checkbox flag, but the value is a JSON list of package names. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

getDisallowedApps reads the "disallowed" string from SharedPrefs, with a default of "". If the string is non-empty, it parses it with JsonParser into a JsonArray and converts each element to a String package name with Gson, adding each to the returned list. The local holding that raw string is named isChecked, which reads like a boolean toggle, not a serialized array. This is one of several naming cleanups alongside related ones elsewhere, such as cid in VpnApi and the fragment fields in FragmentRegistry.

I'm renaming it to appSetting and updating the empty check and the parse call to match. Nothing else changes. The empty-string default, the doubled emptiness condition and the parsing stay exactly as they are. A test should pin down two cases: an empty preference yields an empty list, and a stored JSON array yields the same package names in order.